The PayPal gateway value that leads to the PayPal Express payment method is named "standard", which is easy to confuse with the separate PayPal Standard method. The gateway should carry a name that matches what it selects, with parsing and mapping behaviour unchanged.

Today the gateway list is filtered with an exhaustive `when`. STANDARD and BRAINTREE_VAULT are kept, and UNKNOWN becomes null. The first remaining gateway then picks the method: STANDARD gives `PayPalMethod.PayPalExpress`, and BRAINTREE_VAULT gives `BraintreeVault` built from the billing agreement and company display name. The nearby comment already has to say that STANDARD maps to PayPalExpress and that PayPalStandard only comes from the no-list branch. That is a sign the constant's name is misleading. The behaviour is right and only the name is wrong, so I rename the constant to EXPRESS_CHECKOUT and leave the mapping logic as it is.

Because the old name will no longer resolve, the compiler will point to every other use of it in the enum's home and elsewhere. I still need to check the enum's serialized or wire value so that it probably stays the same and existing payloads keep parsing. I also need to update the comment here, which still says STANDARD. Tests should cover four cases: an express-checkout gateway yields PayPalExpress, a Braintree vault gateway yields BraintreeVault with its agreement fields, an unknown gateway is filtered out, and the no-list path still yields PayPalStandard.